The download row view cannot be built. Its view-binding and click annotations name no layout ids, so the fields and the download button have nothing to bind to. Separately, tapping a finished download to open it should launch a viewer for the file. On newer Android versions this fails, because the app hands other apps a raw file path. Users need finished videos to open in a player of their choice, and the row needs to bind and compile again.

Right now every @BindView in DownloadView and the @OnClick on onDownloadClicked carry no id. ButterKnife needs one, so the class does not compile. I'll give each field its layout id: card, progressBar, tvDownloadPerSize, tvName, btnDownload, iv_thumb and txt_pause_percent. The click handler goes on btnDownload. BaseFragment has the same bare annotations and needs the same fix.

The real behavioural problem is in the status 6 branch. It builds the path from downloadItem.folder and fileName, wraps it with Uri.fromFile, and sends an ACTION_VIEW intent through a chooser. On Android 7 and later, a file:// URI leaving the app probably throws a FileUriExposedException, so opening a finished download crashes. One option is to relax the StrictMode VM policy so the URI is allowed through, but that hides the problem rather than fixing it. I'll use FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving player can read the content URI. The intent still goes through Intent.createChooser, which probably carries the grant over to the target; that is worth confirming on a device.

Several things need checking outside this view. The manifest needs a provider whose authority matches the string exactly, plus a paths resource covering wherever downloads land. downloadItem.folder can be any folder the user picked, and getUriForFile throws IllegalArgumentException for a path outside the configured roots. A test should tap a status 6 item and assert the intent carries a content scheme URI with the read grant flag, with no crash. It should also check that the bound views are non-null after inflation.